The WIC contact view has fallen out of step with the renamed contact-data and branding accessors used across the rest of the caller-info UI. It should build against them again and keep showing the caller's name (with the default-name fallback), the phone subtitle and the configured logo.

WICContactView reads the contact's display name from Search through getContactName, its subtitle through getSubtitle, and the branding logo from the XMLAttributes field logo. Those members are being renamed project-wide. Search now exposes the name as getName and the number as getPhone, and the raw logo bytes live in logoBytes, which CardCallerInfo already reads in place of appIconBytes. Until this view follows suit, it breaks the build.

I am only switching the view to the new names. The empty-name fallback to AppConfig's defaultContactName stays as it is. The subtitle comes from getPhone, which is probably what getSubtitle returned, and it matches how WICLayout falls back to search.getPhone() for the number. The logo is still decoded with BitmapFactory.decodeByteArray, followed by the existing null-bitmap check. Any other callers of the old Search or XMLAttributes members still need a look. A test should check three things: an empty name yields defaultContactName, a non-empty name passes through, and the subtitle equals the search's phone.